The music voice-tip dialog no longer lines up with the reworked base dialog-fragment and voice-module APIs. The presenter still opens it through a show method the base class is dropping. The presenter needs to open it the supported way so the tip dialog keeps working on the music page.

In MusicVoiceTipPresenter, when voiceTipDialogFragment is null, I create a MusicVoiceTipDialogFragment, call setPresenter(this), and show it with showDlgFragmentAllowingStateLoss(musicActivity.getSupportFragmentManager(), "voiceTipDialog", null). The dialog fragment itself is being moved onto new APIs. Its setPresenter now takes a typed VoiceTipContract.VoiceTipPresenter. It uses setShortcuts, speak, and the animator's startAnimator, resume and pause. The show entry point is probably part of that rework as well. I switch this call to showFragmentWithParam and keep the same fragment manager, tag and null argument, so only the method name changes.

Because setPresenter is now typed, passing this only compiles if the presenter implements VoiceTipContract.VoiceTipPresenter. I still need to check that. I also need to look at whether showFragmentWithParam still tolerates state loss the way the old name suggested. If the presenter can show the dialog after onSaveInstanceState, that difference matters. A test should confirm the dialog appears once under the "voiceTipDialog" tag and is not recreated while it already exists.